The wallpaper detail screen has three bugs. First, if I mark a wallpaper as favorite, swipe to another page and come back, the heart icon shows the old state again, even though the favorite was saved. Second, when the storage permission request is interrupted and comes back with no data, the app can crash. Third, if a download, crop or share fails to load the image, the progress dialog never goes away and blocks the screen. The fix should make the icon match the saved state, survive an interrupted permission request so the next tap asks again, and always close the dialog.

The fragment keeps an isFavorito field that setFavoriteIcon reads whenever the menu is built. That field is filled when the view is created. The favorite toggle in the options handler changes wallpaper.setFavorito, updates the icon on that item and persists the change, but it never touches isFavorito. When the pager swipes away and back, the menu is rebuilt from the stale field and the old heart appears. The simplest fix is to set isFavorito from wallpaper.getFavorito() == 1 right after the toggle. I could make setFavoriteIcon read the wallpaper directly instead, but the field is the documented source for that method, so keeping it in sync is the smaller change. I'll also update the method's comment so it says the field changes on each toggle.

In the permission result branch, on API 23 and above, a denial without a rationale is treated as "never ask again". The check calls shouldShowRequestPermissionRationale(permissions[0]). If the request is interrupted, the arrays are empty, so indexing them throws. Guarding with permissions.length > 0 makes an interrupted request fall through to the plain denial message. The never-show-again flag then stays unset, so the next tap requests the permission again instead of opening settings. That matters: wrongly storing the flag would send the user to system settings for good. I'll extend the comment to say empty arrays only show the denial message.

The three Glide targets, baixarFoto, the crop path and the share path, dismiss their ProgressDialog only in onResourceReady. A failed load leaves the dialog showing. Each one needs an onLoadFailed(Drawable) override that dismisses the dialog, which means importing android.graphics.drawable.Drawable. I'm not adding an error toast there for now; closing the dialog is what unblocks the user. The baixarFoto comment currently says the dialog is dismissed only on success, so it has to change.

Edge cases: the failure callbacks should only dismiss the dialog and not touch the activity's ads or the saving logic. The permission guard should check length before indexing, in the same && chain, so evaluation stops before the array is read.

For tests, the activity test should toggle favorite, then move the ViewPager to another page and back, idle the main looper, and check that the rebuilt menu item shows ic_favorite_white_24dp before toggling back. The actions test should simulate a cancelled permission result with null data. It should assert that MLG_write_storage_permission_never_show_again stays false and that a second tap on the download button starts ACTION_REQUEST_PERMISSIONS again.